The login base view class that every login and bind page extends is being reworked. Pages now reach their widgets through the owning dialog and show messages through a shared context. The find-password page still uses the old view-lookup and activity members, and an old click listener for the reset button, so it no longer fits the base. The page should build against the reworked base and keep working as before. The email check, the exactly-six-digit code check and the graph-code check must all still show their toasts, because users rely on this page to recover their accounts.

Right now `FindPasswordPage` reads `contentView` to find its widgets. It does this in three field initializers (`findPasswordLayout`, `emailInput`, `emailCodeInput`) and again in the constructor for the send-code button, the graph-code views and the find-password button. Its validation method passes `activity` to `Toast.makeText` for all three messages. Elsewhere in the same rework, `BindEmailView` already finds its views with `dialog.findViewById`, `LoginCallback` uses `loginHolder.context` and `hideLoading()`, and `BindWaDialog` no longer treats a panel's `contentView` as the thing to show or hide. That tells me this page has to follow the same pattern or it falls out of step with the base class.

The direct fix is to look every view up through `dialog` and to pass `context` to the toasts. One detail matters. Field initializers run right after `super(dialog, null)` returns, and there `dialog` means the inherited field, not the constructor parameter. So the base constructor has to assign that field before it returns, or the three initializers will throw. I'm updating the class comment to say it reads `dialog` now. Inside the constructor body the parameter shadows the field, but it is the same `ForgotPasswordDialog` handed to `super`, so both lookups hit the same window.

I could keep a locally cached root view and call `findViewById` on it. The sibling pages don't do that, though, and `Dialog.findViewById` already searches the dialog's window. It does assume the dialog set its content view before building this page. That is probably true, but I still need to check `ForgotPasswordDialog`'s construction order, because `findViewById` would return null otherwise. I also need to confirm that the base `context` is set and non-null for the life of the page. If the owning dialog nulls `dialog` on dismiss, the way `BindWaDialog` does for its panels, then no late toast should depend on it.

The reset button's listener changes to the handler the reworked code uses for this action. I need to confirm that it still ends up calling this page's validate-and-submit method, so a tap does the same work as before. The editor-action wiring on `emailInput` and the send-code listener stay as they are.

The validation logic itself doesn't change. The email still has to match the existing pattern. The code still has to match `^\d{6}$`, so "012345" passes while "12345" and "1234567" fail. When `graphCodeItem` is visible, the trimmed graph code can't be empty. In each case the method returns after its toast without sending anything. The other pages in this rework move graph-code result handling onto `BaseLoginView.handleGraphCodeResult`, so this page's callback probably needs the same check.

Tests should pin down several things. Constructing the page right after the dialog sets its layout should give non-null views for every lookup. Tapping the reset button should reach validation. Each rule should show its toast and send no request: a bad email, a five-digit or seven-digit code, and an empty graph code while its row is visible. A valid email, the code "012345" and a hidden graph-code row should all get past validation and on to the request.